The relationship fragments type themselves against the empty view and presenter interfaces nested in RelationshipContract. Meanwhile BusPresenter implements a separate EmptyContract. Both fragments should bind to the same shared empty contract as BusPresenter, so the view, presenter and injected presenter agree on one set of types.

RelationshipFragment extends BaseFragment parameterised with RelationshipContract.EmptyView2 and RelationshipContract.EmptyPresenter, imported from the relationship mvp package. MessageRelationshipFragment declares the same pair. BusPresenter, the presenter these screens are probably given, implements EmptyContract.EmptyPresenter and extends BaseEventPresenter. Two parallel "empty" contracts therefore describe the same role, and a presenter typed against one does not fit a fragment typed against the other. I am moving both fragments onto EmptyContract from the relationship contract package, using its EmptyView2 and EmptyPresenter. I am also changing BusPresenter's view type from EmptyView to EmptyView2 so the generic view parameter matches the fragments.

Changing the fragments is simpler than pointing BusPresenter at RelationshipContract, because EmptyContract is already the general-purpose one. Whatever still imports RelationshipContract's empty types needs a look, including the DI module that supplies the presenter. The bind-phone fragment's move from ConfirmBindMvpPresenter to ConfirmBindPresenter goes along with this. The build compiling is the main check. A test should confirm the injected presenter attaches to both fragments without type errors.